The ad layer (AdEventTracker) reports each ad's lifecycle: load, loaded, show, click and close. It also reports errors, whether a loaded ad came with content, and the first ad loaded since the app started. None of this reaches our analytics today, so we can't follow an ad from request to close, see which platforms or waterfalls fail, or tie a failure to its slot. These events need to be recorded by the analytics tracker under their own "ad" category. Each event should carry its identifying fields and, where it applies, how long the step took.

AnalyticsTracker is an object with a start() that calls flush(), and flush() writes waiting events to the log. Before init, events keep waiting. It has nothing ad-specific. The ad layer needs a fixed entry point for each kind of event it produces. To pin down the lifecycle steps I want a small AdAction enum in an adevent package: LOAD, LOADED, SHOW, CLICK and CLOSE, each with a typeCode that is the report's acttype. That way callers pass a typed step rather than free strings. For analytics I record the enum's name, not the typeCode, so the log stays readable.

I could give each event its own copy of the call into the tracker's record path, or take a free-form map from the ad layer. I prefer one private helper, trackAd. It takes the action string, a time and vararg key/value pairs, and always uses the "ad" category. It passes false as the last argument to record. I still need to check what that flag controls, because it decides how every ad event is treated. The public functions stay explicit about their parameters, which keeps the ad layer's call sites checked by the compiler. Key names stay consistent across events. The error event's platformAdId goes under "adId", so queries can join on one key. Only the lifecycle event carries a real timeLength. ERROR, CONTENT, NO_CONTENT and FIRST_LOAD pass 0. FIRST_LOAD has no uuid, because it describes the app session, not one ad instance. All values are non-null, since the pairs are typed String to Any.

The ad layer then has to call these functions, and that wiring still needs a look in AdEventTracker. A test should check several things. Each function records the right action string under category "ad". The parameter map has exactly the expected keys and values. trackAdAction uses the enum name. The non-lifecycle events carry a time of 0. Ad events sent before init wait and are written on flush, like other events.